Presenters that call "success only" endpoints, such as adding an order department, all carry the same hand-written bookkeeping. It makes sure the view hears about success exactly once, whether the sanitized response emits an item or completes empty. This copy-pasted logic is easy to get wrong in the next presenter. I want one shared, reusable way to get that behaviour.

Right now `addOrderDepartment` subscribes with an anonymous `CommonSubscriber<Any>` that keeps a private `delivered` flag. `onNext` sets the flag and calls `addOrderDepartmentSuccess`. `onComplete` calls `super.onComplete()` and then reports success only if nothing was delivered. The same flag dance appears in the detail, visitor, company-service, order-handle and assess-record presenters. The intent is always "report once when the call succeeds, ignore the payload". I could fold the flag into `CommonSubscriber` itself, but that would change every data-carrying subscriber. A small subclass fits better: it ignores items and leaves subclasses to act only in `onComplete`.

The new overrides will not call `super.onComplete()`, so I need to confirm that the shared base still does whatever `CommonSubscriber.onComplete` did. Error handling also has to stay inherited, so failures never report success. When an item arrives, success now fires at completion rather than in `onNext`. That is probably after `doOnTerminate` has already run `dismissLoading`, which is worth checking. The `CommonSubscriber` import stays because the file probably still uses it for its data-carrying calls. Tests should pin three cases: one emitted item gives exactly one success, an empty completion gives one success, and an error gives none.